Pressing FIRE after the sound question, once the title picture shows, jumps straight to the menu in one step with no visible change between the two screens. The move to the menu should be a visible transition, with the menu already drawn while it runs. Everything else stays as it is: the screen numbers and the saved record.

Today the menu test waits for the title pixel at (64, 80) to turn 0x8B2E16, presses FIRE once, and right away expects GameCanvas.currentScreen to be 1, Phone.screen() to be 0, and the saved record to be the default string. That works only because the switch happens at once, inside the key handling. I want the switch to play out over several frames instead, so the canvas needs state that says a transition is running, and the paint code has to draw the menu underneath it while it does.

For the test, a single press probably no longer lines up with the frames that start the transition, so I hold FIRE for 40 rather than pressing it. Then I wait until the menu's background colour, 0x1E2A50, shows at pixel (2, 2). At that point I read the canvas's transitioning flag and check that it is still true, which proves the menu is drawn while the transition runs and is not simply swapped in at the end. The existing checks on the screen numbers and the saved record stay in place, so the transition must not change which screen is current or what gets saved.